The deliberately faulty edgesFrom variant of the flow graph is supposed to reverse each outgoing edge at most once. On repeated calls it can flip an already reversed edge back to its original direction. The fault then undoes itself, and tests may fail to catch it.

When edgesFrom walks the outgoing edges, it picks the first edge not yet in swappedEdges. It builds a CorrectFlowEdgeImpl running from end to start, stores it in graph under the same start/end key, records the original edge and breaks. Only the original edge goes into the set. On a later call the iterator probably meets the stored reversed edge, which is a new object. Unless CorrectFlowEdgeImpl's equals treats it as equal to the original, and a reversed start and end make that unlikely, it passes the contains check and gets reversed back. The comment claims "at most once", but the code doesn't guarantee it.

The simplest fix is to record swappedFlowEdge in swappedEdges as well, next to temp. Keying the set by node pair is an alternative, but adding the new object fits the existing structure. The comment needs updating to match. A test should call edgesFrom on the same node several times and check that the reversed edge stays reversed.